Three problems in Eltanor forms need fixing. A text field bound to a path that resolves across several rows, such as a multi-selection, does not show a sensible value. It should be blank when the rows differ and show the shared value when they agree. Typing into it should write to every row. Autocompletion in text fields moves the caret to the end, so the next keystroke replaces the suggestion. The caret should stay where the user typed, with the completed tail selected. Finally, a dialog opened from a form's init ends up behind that form once the form is added. It must stay in front.

All three fixes need regression tests in EltanorTest. For the binding case, refreshing a bound attribute currently calls `tkv.getKeyValue` whatever the attribute is. For `@rows.OS` that yields a collection, one value per row, and the field probably shows its string form. I will have the "text" attribute alone collapse the collection into a single value: the common value, or nothing when the rows disagree. The test builds a Handler with two rows whose OS values differ and checks that the field is empty. It then sets the second row's OS through `eltanor.getKeyValue()` to match the first and checks that the field follows. Last, it sets the field's text, posts an action event, and checks that both rows now hold the typed text.

For completion, setting "start" on a text component currently calls `select(start, length)`, which leaves the caret at the end of the document. Also, `setText` on a bound text component puts the caret wherever Swing leaves it. I will treat start as the selection anchor: the caret position is remembered, the anchor is placed at the clamped start, and the caret is moved back to where it was. The text update will likewise restore the caret, clamped to the new length. The test wires an AutoFillController with "pc3000" and "pc850" through `setMethod` on "insert". Typing has to happen on the event thread via `invokeAndWait`, followed by an empty `invokeAndWait`, because the completion probably runs after the document change. After "p", the field should read "pc3000" with "c3000" selected and the caret at 1. Typing "c" then "8" should narrow the text to "pc850" with "50" selected.

For dialog order, `add` calls `moveToFront` on each new dialog. A dialog added while the parsed form's inits are running is therefore pushed behind when the form itself is added afterwards. I will record dialogs added during a parse's inits on the root's EltanorItem. When that root is added, it is moved to the front, and then any recorded dialogs still parented here are moved in front of it. Parses can nest, so the recording target has to be saved before the inits and restored after them.

The ordering test parses form.xml with a Handler whose `opened` adds a progress dialog. It then adds the form and asserts that the progress dialog has a lower `getPosition` than the form, meaning it is in front.